The editing screen has fallen behind the rest of the app. The sticker canvas, the options panel and the picker dialogs now expose a property-based API, and the cropper library no longer has its options builder, so this screen has to move onto both. Two user-facing bugs need fixing along the way. A sticker imported from the camera or gallery disappears when a saved draft is reopened. Reordering layers in the layers dialog only redraws the canvas and never renumbers the layers. All crops that are locked to a ratio today must stay locked.

Right now the activity builds every crop request with the cropper's `options { setGuidelines(...); setAspectRatio(...) }` builder. It wires the options widget, the sticker picker and the background dialog through setter methods like `setOnClipOptionChanged`, `setCameraListener` and `setBgListener`. It reads and writes text stickers through `stickerText`, `setText`, `textBorder`, `textShadow` and `textGradient`. The sticker canvas has been rewritten with property-style members. `updateDimensionRatio` now takes `parent` instead of `root`, and `generateLayoutParams` takes `marginTop` instead of `topMargin`. Most of this work is renaming so the screen compiles against those APIs: `text`, `borderModel`, `shadowModel`, `textGradientModel`, `selectedCategory`, `cameraListener`, `bgListener`, `onClipOptionChanged`, `onClipOptionViewState`.

The cropper migration needs one real decision. The builder's `setAspectRatio` also locked the ratio. With `CropImageContractOptions(null, CropImageOptions(...))`, setting `aspectRatioX`/`aspectRatioY` alone leaves the crop box free. So every place that passed a ratio also has to pass `fixAspectRatio = true`. That covers replacing a sticker's image, which is locked to the sticker's width and height, both in the main canvas and in the scroll-frame listener. It also covers the background crop locked to the template size. The sticker-picker camera path never set a ratio, so it keeps only guidelines and stays free. The `ImageTypePicker` and the new background-choosing screen follow the same pattern, so the screens behave the same way.

The lost-sticker bug comes from the sticker launcher's result handler. It copies the cropped stream into a temp file through `createTempFileFromInputStream` and adds a drawable sticker pointing at that temp path. A saved draft stores that path, and the file is probably gone by the time the draft is reopened. Adding a second copy step inline would duplicate logic the app already has for custom images. Instead I'm moving the work into a helper that keeps the image under `storagePath`, the same place the app keeps its other custom images, and I'm calling it from the existing IO coroutine. The old code switched to `Dispatchers.Main` before touching `stickerView`. I still need to check that the helper touches the view only on the main thread and closes the input stream. The surrounding try/catch stays, so a failed copy is only logged.

The layers dialog already edits the live `stickers` list. Its callback only called `invalidate()`, so each sticker kept the layer number it had before, and anything that saves or reads that order goes stale. The callback should renumber the layers in their new order and redraw, and it receives the `templateStickers` gathered before the dialog opens. I have to make sure the renumbering follows the order the dialog leaves in the live list and not a snapshot taken before the dialog ran.

The import dialog used to branch on the literal `0`. It now hands back an `ImageType`, so `ImageType.BACKGROUND` opens the background picker and every other type still goes to the sticker picker. `showImportDialog`'s callback signature in `EditingUtils` has to change with it, and I need to check its other callers.

For tests, I'd check that each ratio-locked crop request carries `fixAspectRatio = true` with the right X/Y values, and that the sticker-picker camera request carries none. A sticker imported through the camera should still be there after the draft is saved and reopened. After reordering in the layers dialog, the layer numbers should match the new order. Choosing the background option should open the background picker, and any other option should open the sticker picker.